The restart hooks in the registration screen's composables do not line up with the shared restart-lambda classes the rest of the UI code uses. Each composable registers its own one-off recompose object. Some of those objects no longer match the functions they have to call back into, and the checkout step builds its object with a different argument count than the package selector does. When a scope restarts on its own, it has to call the same composable again with the same arguments. Today that is not reliably true, and the screen may not build at all.

Every composable in RegisterScreen ends the same way. It asks the composer for the current scope and, when one exists, stores an object in `scope.d` that can re-invoke the composable with its captured arguments and changed flags. Right now those objects are a family of per-composable classes: RegisterRecompose, SimpleRecompose, SelectorCheckoutRecompose, FormResultRecompose, ButtonHeaderRecompose, FieldOptionRecompose, LabelRecompose, LanguageRecompose, AutoSizeRecompose, CardRecompose, ButtonRecompose, StepButtonRecompose and WelcomeRecompose. Several are already shared and told apart by a trailing kind integer. For example, FormResultRecompose takes a 1 for the form result and a 0 for the other result, and ButtonHeaderRecompose takes 0 for the button and 1 for the header.

The problem is that the restart lambdas elsewhere in the code are the shared multi-kind classes. These include CropButtonContent, ContentDispatchLambda, StringAction and ScreenContent2, and they now dispatch into RegisterScreen under its current function names: PrimaryButton, PackageOption, InputField, SecondaryButton, ScreenHeader and WelcomeStep. RegisterScreenContent calls the same names too. The per-composable classes that RegisterScreen still builds belong to the old arrangement. A restart has to land on the composable that registered it, so RegisterScreen should build the shared classes directly.

I will therefore point each scope at the matching shared class and keep the kind index that selects the right branch. The mapping is mostly one to one:
- RegisterRecompose becomes ContentRequestAction.
- SimpleRecompose becomes IndexAction.
- FormResultRecompose becomes ComposeBlock, keeping its 0 and 1.
- ButtonHeaderRecompose becomes StringAction. In StringAction, kind 0 calls SecondaryButton and kind 1 calls ScreenHeader, which matches the button and header sites.
- ButtonRecompose becomes CropButtonContent with kind 0, which calls PrimaryButton.
- FieldOptionRecompose becomes ContentDispatchLambda.
- LabelRecompose, LanguageRecompose, AutoSizeRecompose, CardRecompose, StepButtonRecompose and WelcomeRecompose become ActionLambda2, DispatchAction, CropLabelContent, CropMenuContent, ProfileScreenHost and ScreenContent2.

I could have kept the dedicated classes and renamed their call targets. That would leave two parallel sets of restart objects doing the same job, so I prefer the classes already in use.

ContentDispatchLambda needs care because it picks its kind by constructor overload, not by an explicit index. The String, j6.c_2, String, int, boolean overload sets kind 0 and calls InputField. The VipPackage, ChannelLabels, boolean, int, j6.a_2 overload sets kind 1 and calls PackageOption. Both RegisterScreen call sites already pass arguments in those shapes. Their lambda parameter types must match the overloads' j6.c_2 and j6.a_2 parameter types, or the wrong overload, or none, will be chosen.

The checkout site is the real edge case. SelectorCheckoutRecompose was called with seven arguments and kind 0 at the selector, but with only six at checkout. As SectionContentLambda, the checkout call needs an explicit kind of 1. It also has to pass onSubmitForm before onEditPackage, because that is probably the slot order the kind-1 branch reads from. I still need to check SectionContentLambda's branch to confirm the order, since a swap there would silently wire the edit and submit actions to the wrong buttons. The top-level ContentRequestAction still receives the raw changed words rather than the dirty masks, so a restarted call recomputes every slot.

Other places need a look as well. The now-unused per-composable classes should be deleted once nothing references them. Every shared class's branch for RegisterScreen should be checked against the real parameter order of its target. A test should force each composable's scope to restart and assert that the same composable runs again with identical arguments. It should cover both ContentDispatchLambda overloads, both ComposeBlock kinds, both StringAction kinds, and the checkout step's edit and submit callbacks reaching the correct handlers.